The activities and fragments in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The IDE and lint flag these casts as redundant, and they clutter every initView method. We want the casts gone across the wallet, settings, share, record, withdrawal, main and adapter code. View lookup and click handling must keep working exactly as before.

In WalletActivity.initView the code looks up titleBar, tvMoney, btnTiXian and the four rows llBankManager, llTiXian, llChongZhi and llJiangLiJin, and casts each result by hand before attaching click listeners. Those casts come from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the field being assigned, and the casts do nothing except draw redundancy warnings. ModifyPayPwdActivity already mixes both styles, and FunctionAdapter does the same with ivDivider. Making the code consistent is the real goal here.

I'm taking out only the casts and leaving the listener wiring untouched. I'm not moving to view binding or another lookup scheme, because that would be a much bigger and riskier change than this cleanup needs. One case needs care: inference only works when the result goes straight into a typed field or local. If a lookup result were ever used inline, for example chained into a method call, removing its cast would break the build. Every site here is a plain assignment, so that doesn't apply. The same edit has to happen in SettingActivity, TiXianActivity, RecordActivity, ShareActivity, MainActivity, ShareFragment, ModifyPayPwdActivity and FunctionAdapter. The inferred types are checked at runtime exactly as the explicit casts were, so a clean build plus a quick manual check that the wallet buttons and rows still respond is enough.